The medical-screen listener classes use opaque parameter names such as paramMedicalActivity, paramRequest and paramDialogInterface, as do related listeners elsewhere. These names make the code hard to read and review. They should be renamed to descriptive ones, with no change in behaviour.

The MedicalCancelListener constructor takes paramMedicalActivity and paramRequest and stores them in the fields activity and request. Its onCancel takes paramDialogInterface, which it never uses. It simply calls App.requestQueue.cancelAll on the activity. The names carry no meaning beyond their types. I rename the constructor parameters to match the fields and use this.activity and this.request so the shadowing stays unambiguous. The onCancel parameter becomes dialog. I don't change the method body, so the cancel still uses the activity as its tag and never uses the stored request.

The same cleanup is going into the sibling listeners. MedicalBackClickListener gets view. MedicalDeleteResponseListener gets response and json in place of paramObject and localJSONObject. CloseDialogPositiveListener gets dialog and which in place of arg0 and arg1. Renaming is purely local and nothing calls by parameter name, so no callers need updating. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.